The graphing view has casts that do nothing: the explicit double casts on the minimums when scaling the x and y series, and float casts on the touch coordinates. They clutter the code and trigger lint warnings. The scaling and touch results must not change.

In GraficadorAjustableResolucion the x scaling computes this.tiempos[i] - (double)minx and the y scaling computes serie_y[i] - (double)miny. Both then divide by the max-minus-min span and multiply by valor_maximo_x or valor_maximo_y. The touch listener casts event.getX() and event.getY() to float, but those MotionEvent methods already return float, so those two casts are plainly redundant. The minimum casts are redundant if the array elements or the minimums themselves are already double. Binary numeric promotion then turns the subtraction into double arithmetic anyway. I need to confirm the declared types of tiempos, serie_y and the min/max fields before dropping them. If tiempos were a long array with long minx and maxx, removing the cast would silently turn the division into integer division and collapse every scaled value to zero or the maximum.

The maxx != minx and maxy != miny guards stay as they are, so a flat series still leaves the escalado arrays untouched. A test should feed non-integer or unevenly spaced values and check that x_escalado and y_escalado are fractional and fall between zero and the configured maximum, just as before. The other files changing alongside probably get similar cast cleanup and need the same type check.